Across the IFC entity classes, inverse-resolution code registers the product in PlacesObject_Inverse and ShapeOfProduct_Inverse using a redundant cast of `this` to IfcProduct. These casts add noise and warnings. They should go, with behaviour unchanged, in IfcMotorConnection and the sibling classes.

In IfcMotorConnection the inverse-resolving method does two things. If ObjectPlacement is set, it creates PlacesObject_Inverse as a new SET<IfcProduct> when that is null, then adds the object. If Representation is an IfcProductDefinitionShape, it does the same with ShapeOfProduct_Inverse. Both adds cast `this` to IfcProduct. The class extends IfcEnergyConversionDevice, which is probably an IfcProduct subtype, so the cast is an upcast that does nothing. Compilers and IDEs flag it as redundant, and copying the pattern into every entity class spreads the noise.

I'll drop the cast at the add calls only. I'll leave the instanceof check and the downcast of Representation alone, because those are real narrowings. The same edit applies to the other product classes: IfcFilter, IfcFlowTerminal, IfcStructuralItem, IfcOpeningElement, IfcBuildingElementProxy, IfcAirTerminalBox and the rest. Where a class uses a raw `new SET()` the element type isn't checked, but `this` is still the same object. The lists should end up with the same contents as before, so it's enough to confirm that everything still compiles and that the existing inverse-resolution tests still pass.